The call-event callbacks are misnamed. The one that sends in-call keypad digits is called "phone changed". The one that starts a transfer to a chosen number is called "transfer canceled". Both names mislead anyone reading or extending the call screens. They should be renamed to say what they actually request, with behaviour unchanged.

In this incoming-call fragment, onPhoneChanged forwards the digits to milatroCall.sendDTMF once a call exists. So it is really a DTMF request. onTransferCanceled turns a null number into an empty one and toasts when the number is missing, so it is really the start of a transfer. The callers confirm this. The in-call dial fragment clears transferMode and passes the number "to transfer the call to it". The transfer pager's beginTransferPhone fires the same callback. The "canceled" name is simply wrong. I'm renaming the interface methods in CallEventListener to onDtmfRequested and onTransferRequested rather than adding new methods next to the old ones, so no stale name survives.

Every implementer and caller has to move together. That means MainCallFragment (the no-op DTMF handler and the base transfer handler that hides the transfer fragment), this fragment, OutgoingCallFragment, InCallDialFragment and TransferPagerFragment. The overrides still call super, so hideTransferFragment keeps running. A test should check that digits still reach sendDTMF only when a call object exists, and that a null or blank transfer number still ends at the toast.